The reward state package is tied to the fail modal code: the state manager's addListener and removeListener accept only ModalStateObserver, so no other listener can subscribe. The fail modal presenter and its observer also still use the old state names. The reward state side should accept any listener of the holder, and the modal code should build against the holder's current state values.

Right now DrariLinFailPresenter reads manager.getState() in two exhaustive when blocks, one for the title and one for the subtitle. NONE gives an empty string because the modal is hidden. AD_FAILED and AD_FAILED_NO_NETWORK map to resource ids 2131886122/2131886121 and 2131886117/2131886116. The state type and its values now go by RewardStateHolder.RewardState, with ERROR_REWARD_AD_TIMED_OUT and ERROR_REWARD_AD_NO_INTERNET. RewardStateManager also imports drarilin.ModalStateObserver just to type its listener methods, which creates a dependency cycle between the packages. I'll type those methods as RewardStateHolder.Listener. The holder interface's declarations probably need the same change, and that still needs a look.

In the presenter and ModalStateObserver I'll import RewardState under the alias State, rather than renaming every reference. The when branches then only change their constants. Timed out keeps the old AD_FAILED strings and no-internet keeps the no-network ones. The whens have no else branch, so any new enum value will fail the build instead of falling through silently. Tests should check the title and subtitle for each state, including empty text for NONE. They should also check that the manager accepts any Listener and still ignores a duplicate add.